When a video scrolls off screen and its player is evicted from the shared pool, bringing that video back leaves it holding a stale player. That player is outside the pool's limit, so it may not play and nothing releases it. A returning video should play again, and the live-player cap should still hold.

Right now AndroidTextureVideoPlaybackState looks up its playerEntry from AndroidTexturePlayerPool once, at construction, and keeps that reference for good. ensurePlayer checks whether the entry's mediaPlayer is non-null or preparing, and if so it reuses it and reinstalls the listeners. Once a third video pushes this state's entry out of the pool, the state still holds the old entry. When the state is attached again, it works against an entry the pool no longer tracks, so any player created there sits outside the limit and nothing releases it.

The simplest fix is to make playerEntry mutable and call getOrCreate(path) again at the top of ensurePlayer. If the entry is still pooled, the pool probably returns the same one, so the reuse path is unchanged. If it was evicted, the state gets a fresh tracked entry, and the pool can make the oldest other player give way. Re-fetching on every ensurePlayer call costs little and avoids needing an eviction callback into each state. Whether other methods still read a stale playerEntry between attaches needs a look. A Robolectric test should attach videos a, b and c, check that two players are live, re-attach a, and confirm that a fourth player is created while the live count stays at two.